The Digi SM label scale driver still casts values whose type is already known from generics. The `errors` iterator is cast to `String`, and product items taken from `items` and from `exporter.getItems()` are cast to `ProductItem`. These casts only add noise and compiler warnings. They should go, with the export, status and progress behaviour left exactly as it is, so the code reads cleanly.

In DigiSmLabelScale there are four spots where typed collections are cast again. The loop over `errors` passes `(String)it.next()` to `setStatus`. `formatProductRecord` gets `(ProductItem)items.get(i)`. The loop that sets `exported = true` casts `it.next()`, and `it` is declared as `Iterator<ProductItem>`. The later search by PLU does the same with `it2`. For the iterators the declared `Iterator<String>` and `Iterator<ProductItem>` already make the casts redundant. For `items` I take the same view, though I should confirm that it is declared with a `ProductItem` element type. If it is raw, removing that cast would not compile.

I only remove the casts and change nothing else. The raw-type code in other classes, such as the untyped `Iterator` in DiscountApplier, is a separate cleanup and is not part of this file. The generated bytecode should be effectively the same, because erasure puts the casts back, so runtime behaviour does not change. What a test should pin down, or a compile check if no tests cover this driver, is that the same per-PLU errors reach `setStatus` with `LPV_Error`. It should also check that items are marked exported and that items named in the error file are marked not exported again.